Route composables such as the TFA setup gate code screen collect their UI state flow through the project's `FlowStates.collectAsState` helper instead of Compose's own `collectAsState`. Collection should use the standard Compose API directly, so routes read like normal Compose code and depend less on the in-house wrapper.

Right now `TfaSetupGateCodeRoute` gets its view model through `hiltViewModelWithEvents`. It then passes `vm.stateHolder.getUiStateFlow()` into `FlowStates.collectAsState` and reads `state.value.code` to build the `TfaCodeEntryState`. That wrapper is the only reason this file imports `unnamed.FlowStates`. Compose already offers `collectAsState` as an extension on flows, and the route is already a `@Composable`. So I can call `getUiStateFlow().collectAsState()` directly and import `androidx.compose.runtime.collectAsState`. The returned `State` is still read through `.value`, so nothing below the call changes.

Other routes use the same pattern, including the Google 2FA code entry, archive account, account settings, lock and app language screens, so I'll make the same swap in each. One thing still needs a look: I haven't confirmed whether `getUiStateFlow()` returns a `StateFlow` or a plain `Flow`. A plain `Flow` needs an explicit initial value, and the wrapper may have been supplying one. A test should check that the code entry still shows the current code and updates when the state flow emits.